In the OTP screen, the code that spreads a pasted or received code over the four digit boxes copies the loop index into a throwaway local in every branch before reading the character. It adds noise and invites mistakes. The branches should read plainly, with the same behaviour.

Inside the loop over the code string `s`, each branch for `i` equal to 0, 1, 2 and 3 first assigns `i` to a new local `i1`. It then calls `s.charAt(i1)` and puts the single character into `edt_Otp_one` through `edt_Otp_four`. The copy does nothing, since `i` is not changed between the assignment and the read. The fix is to call `s.charAt(i)` directly and drop `i1` in all four branches. I could fold the if/else chain into an array of EditTexts, but that changes structure more than this cleanup needs. So I leave the branches, the comments and the `setText` calls as they are.

Behaviour does not change. Any bounds on `i` depend on the loop header, which I keep. This is separate from the wider effort to replace magic numbers with `Build.VERSION_CODES` names in other classes. A test should check that a four-digit input still fills the four boxes in order.